The playlist mapper no longer builds against the reorganized mapping layer. The shared mapper base is no longer generic and now takes untyped values. The date, timestamp, locale and content-type helpers it relies on have moved or been renamed, as have the collection-mapping calls on its collaborators. The photo and promo mappers are being brought in line, and the playlist one needs the same treatment. The goal is for the central item mapper to keep turning playlist DTOs into playlist entities, with the same documented fallbacks for missing fields, so playlists keep appearing in mapped content.

Right now the playlist mapper overrides a typed toDomainModel(PlaylistDto) from ContentEntityMapperHolder. It maps the cover item once through contentEntityMapper.mapCoverItem and reuses that result for imageUrl, media and coverItem. It parses the date with AppContextHolder.parseDate, stamps publishFrom with InstantTimestamp(...).toMillis() when it is missing, and defaults language through LanguageDefaults.current(). Lists come from mapItems(...), with filterNotNull() on images and related, and simple items with no type fall back to ContentType2.DEFAULT. All of this is written against the old, generic holder and helpers in packages that are being replaced, so the file breaks once the rest of the layer moves.

The holder now appears to expose a single untyped hook, transformValue(Any?): Any?, as the photo mapper and ItemMapper show. I plan to follow the photo mapper's pattern. I'll override transformValue so it casts to the playlist DTO and delegates, and keep toDomainModel as a plain public function, because ItemMapper.mapFrom calls scheduleMapper.toDomainModel(from) directly. I could fold all the logic into transformValue, but then the typed entry point that the dispatcher uses would disappear. The cast throws on null or on a non-playlist value. That is acceptable only if callers route through ItemMapper's type check, which I still need to confirm.

The collaborators now offer mapFrom for a single item and mapCollection for lists, and these probably return Any?-typed results. So filterNotNull turns into filterIsInstance<SimpleContentEntity>() for images and related, and items, which had no filter, gains filterIsInstance<ContentEntity>(). That is a subtle change. Besides nulls, it silently drops any element of an unexpected type, so a misrouted mapper would produce short lists rather than a failure. The helpers switch to toContentDate, toEpochMillis, LocaleDefaults.defaultLanguage(), contentTypeOf from its new package, and ContentEntityDefaults.default for the missing-type fallback. I also need to check that the object returned by mapFrom still carries imageUrl and media.

Elsewhere, ItemMapper now assigns scheduleMapper.contentEntityMapper = this in its init block. I need to check that this class's contentEntityMapper is declared as a settable property of the right type, and that ItemMapper's import alias resolves to this class. The other concrete mappers are already moving the same way.

A test should build a playlist DTO with every field null and check the documented defaults: id -1, empty strings, empty lists, and a non-null publishFrom. Another case should use a cover item and check that imageUrl and media come from it. A third should pass references and related lists that contain nulls and check that those nulls are dropped. The test should also check that a simple item with no type gets the default content type, and that transformValue returns the same result as toDomainModel.